Several fragments and controllers import ViewStateDelegate under the alias MultiTypeAdapter. One also imports the argument helper as PropertyDelegate. The aliases are misleading. MultiTypeAdapter suggests a RecyclerView adapter, but the class only maps view-state classes to the views that show them. I want the real names used everywhere, so readers and searches find the actual types and the code says what it does.

In this fragment, ViewStateDelegate is imported as MultiTypeAdapter. The name shows up on the lateinit delegateAdapter field's type and in the construction in onViewCreated. There the ChangePasswordState.FormData state is registered against contentScroll, and IdleState against progressView. Nothing about it is an adapter. Any reader who searches for ViewStateDelegate misses this use, and anyone who sees MultiTypeAdapter expects a list adapter. Because it is only an import alias, the fix is to drop the "as" clause and write the real name at each use site. Behaviour does not change: the same class is constructed, and the same addState calls register the same views.

I could keep the alias and rename only the field. That would leave the misleading type name in place, and other files share the same alias, so I do them all together. Those include the wallet, countries, fiat coins, 2FA, KYC limit fragments and the order list controller. In the fiat coins fragment I also remove the PropertyDelegate alias for argument. I still need to check that no file uses a real class named MultiTypeAdapter that would now clash, and that every alias in each file is gone so it compiles. A compile is the real check here. Beyond that, the existing state-rendering tests should pass unchanged.